The SDK start listener logs its success and failure messages under a hard-coded "GdtAdSdkManager" string. That tag is duplicated separately from the manager that owns it, so the two can drift apart. The start logs should use the manager's shared tag, so that all GDT SDK output filters together.

Right now StartListener writes its onStartSuccess info log and its onStartFailed error log with the literal "GdtAdSdkManager" as the tag. The same cleanup is happening in the sibling classes. PangleRewardVideoAd and RewardAdListener switch to PangleRewardVideoAd.TAG, and the GDT reward classes switch to GdtRewardVideoAd.logTag. So the consistent fix here is to reference GdtSdkManager.TAG. I still need to confirm that GdtSdkManager exposes a static TAG readable from this class. Its value should stay "GdtAdSdkManager" so that existing logcat filters keep matching.

Nothing else in the listener changes. onStartSuccess still reads the version through GdtSdkManager.INSTANCE.getSdkVersion() and calls dispatchResult with true. onStartFailed still checks the exception parameter for null, logs the exception, and dispatches false. A test, if one is worth writing, would only pin down that both paths log under the manager's tag and still dispatch the right boolean.